The settings screen has a per-app language entry, but nothing checks that tapping it really opens the system's app-language page for this package. A regression there would go unnoticed. The existing intent test for settings rows should also cover the language entry.

The settings test currently checks that the haptic toggle is stored and that the feedback and privacy rows start their intents. For privacy, it asserts an ACTION_VIEW intent whose data matches AppDefaultPresets.privacyPolicyUrl, read back through shadowOf(app()).getNextStartedActivity(). The app language row, R.id.app_language, has no coverage. I am extending this same test rather than writing a new one. The test already has an open SettingsFragment and the click helper, and clicking rows one after another and then reading the next started activity works cleanly.

The test has to pin down two things. The action must be android.provider.Settings.ACTION_APP_LOCALE_SETTINGS, and the data must be "package:" plus app().getPackageName(). Without the package URI, the system page would not know which app to configure. I am renaming the test so it names language too. I am assuming the fragment already builds this intent. If it does not, the test will expose that. I am changing no production code here.